The couchdb model classes, WordOfThanks among them, mark their JSON fields with annotations whose names, a_2 and c_2 from package t7, say nothing about their purpose. Anyone reading or adding a model can't tell which field is serialized or under what JSON key. The models should use clearly named annotations so the mapping is obvious at a glance, with no change to how the data is serialized.

Today every serialized field in WordOfThanks carries two annotations. a_2 appears to mark the field as exposed to the JSON layer, and c_2 takes a string that is clearly the JSON key, such as "_id", "review_type" or "has_gift". The behaviour is fine; the problem is only that the names are unclear. I'll switch the imports to json.Exposed and json.JsonName and swap each annotation for its counterpart. Every key string stays exactly as it is, so the wire format does not move. Renaming the type and leaving its meaning alone is better than introducing a second annotation set alongside it, because two sets that must mean the same thing would split the codebase.

The same swap has to happen in the sibling models: UserNews, VoucherModel, WatchingGroupLog, FortuneTellingHistoryShort and others. Some of them put the name annotation before the exposed one. Order doesn't matter, but every key still has to match exactly. I still need to check that the serializer configuration recognizes the renamed annotations, and that no code, ProGuard rules for example, still refers to t7. A round-trip test should pin the result down. It should parse a sample WordOfThanks JSON with "_id", "review_score" and "has_gift", then check that the fields are populated and that serializing gives the same keys back.